When loading more enterprise letters fails, the page counter stays advanced, so the next load-more attempt skips a page and that page's letters never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments mPage before calling getData, and its comment says plainly that _onError leaves the page raised. The error callback shows a toast, calls refreshComplete only when mPage is 1, and then calls loadMoreFinish(true, true), which keeps load-more enabled so the user can try again. Because the counter was already bumped, that retry asks for the following page, and the failed page is silently skipped. Incrementing only after a successful response would also work, but getData probably reads mPage to build the request, so that would reshape the request flow. Undoing the increment in the error path is the smaller change.

The decrement belongs only in the non-first-page branch. When mPage is 1 the failure came from a refresh, which had no increment to undo, and lowering it would make it zero. I also need to update the onLoadMore comment so it says the error path lowers the page again. A test should fail a load-more on page 2 and check that mPage returns to 1, so that the next load-more requests page 2 again. It should also check that a failed refresh keeps mPage at 1.